The home screen fragment asks the home presenter for data and handles the replies using bare numbers: 1, 2, 4, 5, 9, 10, 11 and 31 for requests and results, and -1, -4 and -5 for errors. A reader cannot tell what 31 or -5 means without opening the presenter, and a change there could silently break the matching. Please make the request, result and error codes readable by name, agreeing with the presenter's own definitions, while leaving every request, result handler and error path working exactly as it does now.

Right now the fragment calls mHomePresenter3.getData with literal integers and branches on the same literals in getDataSuccess and onError. getApiData asks for 1, 2, 4 and 31 when AliUtil.isNetworkConnected() is true. It asks for 5 when the first goods fragment is an EmptyListFragment or the list is empty. getMessage asks for 9, getYjgDialogShow asks for 10 only when logged in, and getProductPopDialogShow asks for 11. The replies come back through the same numbers: banner, icons, the weekly new items, goods tabs, the system message, the YJG dialog, the product pop dialog and the image items. Failures come back as negative numbers, and the fragment handles -1 (clear the banner), -4 (clear the week lists) and -5 (build a placeholder tab and hide the tab bar).

The trouble is that the meaning of each number lives only in the presenter. The fragment and the presenter have to agree on values such as 31 and -5 with nothing tying them together. A typo or a renumbering would compile cleanly and quietly send a reply to the wrong branch.

HomePresenter3 probably already defines named codes for these requests and errors: TYPE_HOME_BANNER, TYPE_HOME_PAGER_ICON, TYPE_HOME_WEEK, TYPE_HOME_IMAGE_ITEM, TYPE_HOME_GOODS_TAB, TYPE_SYSTEM_MESSAGE, TYPE_YJG_SHOW, TYPE_YJG_PRODUCT_POP, and ERROR_HOME_BANNER, ERROR_HOME_WEEK and ERROR_HOME_GOODS_TAB. Before I rely on them I still need to check each one's value against the literal it replaces. I also need to check that each is declared static final int, because switch case labels must be compile-time constants. Referring to the presenter's constants is better than declaring a second set of names inside the fragment, since a private copy would bring back the same chance of the two sides drifting apart. An enum would be cleaner still, but it would change the getData and callback signatures, and that is more than this cleanup needs.

The work is mechanical, but I need to be careful. Every call site and every case label has to move together, so a request and its handler always use the same name. Other branches in the success switch sit between the icon case and the week case, and I should look at those as well. If any still use a bare number, I need to decide whether a matching constant exists for it. The comments that mention "code 10" and "code -5" describe behaviour that does not change. They stay understandable, though I could later reword them to use the names. The Chinese inline comments on the week and message branches stay as they are.

The logic itself does not change. The network check, the login check on the YJG request, and the EmptyListFragment test that decides whether tabs are fetched again all stay the same. The placeholder tab built on the goods-tab error still causes the next getApiData to ask for tabs again. If two of the presenter's constants turn out to share a value, the switch will refuse to compile, which would expose a real clash rather than hide one.

For tests, the useful checks are that each constant equals the number the fragment used before, so nothing is renumbered, and that each success and error route still reaches the same handler. For example, an ERROR_HOME_GOODS_TAB reply should still produce the single placeholder tab and close the loading dialog. A TYPE_HOME_GOODS_TAB reply should still set the tabs from the reply, using the same call as before, and close the loading dialog.